Several public entry points, including `initialize`, `getValueByType` and `getValueJustOnceByType` on `XYConfigCenter`, are marked with an unclear `wg.a_2` annotation. It should be clear that these members are kept out of shrinking, so reflective and external callers keep working and the intent can be read.

Right now `XYConfigCenter` imports `wg.a_2` and uses it on `initialize`, on `getValueByType` and on the `getValueJustOnceByType` overload that takes a `customGson`. The same marker appears across the other modules: on `ListUtil`, `HttpMetric`, `DownloadHelper`, the `Skynet` constants and getters, and many `LightExecutor` schedulers. Its name doesn't say what it does. Judging by where it sits, on public API that is probably reached by reflection or from other modules, it seems meant to stop the shrinker from stripping or renaming these members.

I'll replace it with `androidx.annotation.Keep`. That is the standard annotation for this purpose and is covered by the default keep rules, so I don't need a private marker plus a custom ProGuard rule. The swap only changes the import and the annotation, nothing else.

A few things still need a look. I should confirm that every `a_2` use across the project is converted and that the androidx annotation dependency is available in each module. The remaining `tg`/`ug`/`zf` imports stay as they are.

A release-build check should pin down that these members are still present under their original names after shrinking.